The item long-click listener's onLongClick is hard to read. It has a redundant upcast of the holder to RecyclerView.ViewHolder, a pointless Objects.requireNonNull on the adapter, and a no-op "position += 0". It should read plainly and keep the same behaviour.

Today onLongClick reads adapter.onItemLongClickListener. If the listener and holder are non-null, it copies holder into a RecyclerView.ViewHolder local, takes getLayoutPosition, calls Objects.requireNonNull(adapter), and adds zero to the position. None of those extra steps changes anything. adapter has already been dereferenced to read the listener, so the null check can never fire. The upcast only exists to call a method the BaseViewHolder already inherits. I'll call holder.getLayoutPosition() directly and drop the RecyclerView and Objects imports, which become unused.

The behaviour must stay exactly the same. A negative position (detached or pending removal) still returns true, consuming the long click without notifying the listener. Otherwise it still returns whatever listener.onItemLongClick returns. The sibling click listener and the load-failed retry listener carry the same noise, so I'm tidying them the same way. A test should pin down the negative-position consume path and the pass-through of the listener's return value.